GaugeView reads its XML attributes by bare numeric positions in its styleable declaration, and only a comment warns that reordering the attribute list in views_attrs.xml silently makes each setting read the wrong attribute. Adding or reordering an attribute can then turn a color into a dimension or break the orientation flag with no compile error. Reading attributes should be tied to the attribute names, so the declaration can change without corrupting the gauge's appearance. Defaults and the current meaning of every attribute, including orientation, must stay as they are.

Right now readAttributes obtains the GaugeView TypedArray and pulls each value by a literal index. Position 0 is read as the primary color, 1 as the background color, 2 as the tick count, 3 as the stroke width, 4 as the edge padding, 5 as the gauge size, 6 as the inactive color, 7 as the progress color, 8 as the marker color, 9 as the label color, 10 as the text size and 11 as the orientation. The comment above the block admits that reordering the list changes what each call reads. Nothing in the compiler checks this.

The fix is to use the generated R.styleable.GaugeView_gv_* constants, one per field, and drop the comment because it no longer applies. I could keep the literals and tighten the comment, or declare my own private index constants. But both still copy values the build already generates, and both go stale the same way. The generated constants follow the declaration automatically, and a renamed or deleted attribute fails the build.

Behavior should not change. Every default stays as it is: ACCENT_COLOR, TRACK_COLOR, BACKGROUND_COLOR, SCALE_COLOR, 6dp stroke, 20 ticks, 150dp gauge, 20dp padding, 14sp text. vertical stays true when gv_orientation is 0 or absent, and thumbWidth and labelPadding stay fixed in code. Two things still need a check. First, the attributes in views_attrs.xml must be named exactly as the constants expect. Second, the old numeric positions should probably match those names. If one of them did not, a layout that sets that attribute would start looking different, and that difference would be a real fix. The other custom views that index their TypedArrays the same way, such as EqualizerView and SleepTimerSeekBar, get the same treatment so that no literal indices remain.

A test should inflate a GaugeView from XML with every gv_ attribute set to a distinct value. It should then assert that each field holds its own value, especially colors that could be swapped and the orientation mapping. A second case with no attributes should confirm every default.